MUL AB sets the overflow flag (PSW bit 2) when the product exceeds 255, but it never clears it when the product fits. A stale OV from an earlier instruction survives a small multiplication, and programs that test OV after MUL take the wrong branch.

Today the MUL command multiplies the accumulator by B. When X is greater than 255 it sets bit 2 of register 208 and splits the hex product between A and B. Otherwise it writes the product to A and "00" to B, and it leaves bit 2 untouched. On the 8051, MUL clears OV whenever the result fits in one byte, so the small-product branch also has to clear bit 2. I'll call clearBit("208", 2) there, swallowing ModelException just as the set path does, and update the comment to say the flag is both set and cleared. A product of exactly 255 falls in the clear branch, because the check is strictly greater than 255.

The ADD, ADDC and SUBB commands are moving their overflow writes from bit 1 to bit 2, so OV lives in the same place everywhere. A test should first run a multiplication that overflows, such as 20h×10h, and expect OV set. It should then run one that doesn't, such as 02h×03h, and confirm OV is cleared.